When the app creates its own local calendar for adding fixtures, the fragment's stored calendar name is not set to the new calendar's name. Later steps that rely on that name may then look for, or add events to, the wrong calendar or none at all. The fragment should remember the newly created calendar as the one in use. The Javadoc explaining the calendar permission flow also sits above the wrong method.

In the method that builds a new local calendar, I fill a ContentValues with ACCOUNT_NAME from account_name, ACCOUNT_TYPE "LOCAL", and NAME and CALENDAR_DISPLAY_NAME from newCalDispName. The calendarName field is never updated there, though. Any code that later picks the target calendar by calendarName therefore keeps a stale or empty value once the app has created its own calendar. The simplest fix is to assign calendarName from newCalDispName at the same point where that name goes into the content values, so the field and the inserted row agree. I prefer that over reading the name back from the provider after the insert, because the value is already known. I still need to check where calendarName is read, probably in the calendar lookup or event-insert path, to make sure it is read after this point.

Separately, the Javadoc about READ_CALENDAR being checked first, WRITE_CALENDAR later in addFixturesToCalendar, and results arriving through onPermissionReceived describes addFixtures, not onCreateOptionsMenu. I'll move it onto addFixtures. A test should create the calendar and then assert that calendarName equals newCalDispName.